The data beans that map server JSON keys such as "desc-zh-hk", "lesson_id" and "bonus_points" onto differently named fields use a key annotation from the unnamed package. The JSON library that reads and writes these beans probably does not see it. Renamed keys should map reliably in both directions, so localized descriptions and request fields are not silently dropped.

LessonEndLearned names its localized description fields descHk, descEs, descId, descRu and descCn. The keys are hyphenated, for example "desc-zh-hk" and "desc-ru-ru", so no field name can match them. The only link between key and field is the JsonKey annotation from unnamed. If the parser honours only its own annotation, which is probably Gson's, those fields stay null, and the localized description falls back or comes out empty. The same gap is likely in the request beans (LessonIdRequest, LessonEndRequest) and in enums such as LessonGroupType.

I use Gson's SerializedName on each field and keep the same value strings, so the keys stay as they are. I do not rename fields to match the keys, because hyphenated keys cannot be Java identifiers. I must also make sure no other code still depends on JsonKey.

A test should parse a sample containing each "desc-*" key and check that the matching field is filled. It should also serialize a request bean and check for "lesson_id".